SearchAllFragment no longer builds against the reworked search list base class and shared helpers. It still refers to the tab name, the main dispatcher and the safe-call helper in ways that no longer resolve. The fragment should compile again and keep its current behaviour. Follow broadcasts from its own tab are ignored, and follow changes from other tabs still update the matching row on the main thread.

Today the follow-change receiver compares the broadcast's "tag" extra with the `tabName` property and ignores the broadcast when they match. It then posts `adapter.notifyItemChanged(i)` through `MainDispatcherHolder.mainDispatcher`. The safe-call helper comes in as `safeTryCatchCallWithDefaults` from the ads SDK's internal core util package. The new `BaseListFragment` exposes the tab name only as an overridden `getTabName()` function, read from the "tab" argument. Because it is a Kotlin function, `tabName` property syntax probably no longer resolves, so I call `getTabName()` directly.

`SearchUserFragment` is moving to `MainDispatcherHolder.getMainDispatcher()`, so this file should use the same accessor rather than a property form. For the helper, I import `app.ads.util.safeTryCatchCall` under the old name `safeTryCatchCallWithDefaults`. That keeps every call site unchanged, though I still need to check that its signature and defaults match how this file calls it.

A check should cover three things. The fragment compiles. A broadcast tagged with this tab's own name is dropped. A broadcast from another tab updates the counts and notifies the right item position on the main dispatcher.